The activity never loads the server's experiment config at start-up, so the app has no flag store holding the server's values and nothing can read them. Flags that other code depends on, such as the one deciding car-screen support, keep their defaults whatever the server says. When the activity starts, the server's config should be copied into a flag store that the activity owns and that other code can get from it, so those features follow what the server sends from launch onward.

Today the activity's start-up, probably onCreate, registers its Cobalt services with the StarboardBridge: the bridge factories, then the recommendations factory. The activity has no experiment flag store. The only code that copies a server config message into one is applyConfig on CarDisplayDetector, which writes each part of the Message under its own keys through an editor. That code only runs if something calls it, so flags such as 1073830439, which isSupported checks, are never set from the server during a normal launch.

I plan to give the activity an ExperimentFlags field. Right after the rollout-token bridge service is registered, I fill it by building a CarDisplayDetector over that store, with an empty Optional fallback and a fresh OverrideStore, and calling applyConfig with FlagServer.configMessage() and an empty ConfigRequest. An empty fallback means only the activity's store gets written. An empty override store means nothing on the device replaces the server's values. The detector is used only for this one copy and is not kept. A public getExperimentFlags exposes the store. Because the detector now takes java.util.Optional, its import moves off the j$ version, and the activity imports java.util.Optional too.

The empty ConfigRequest is the case most likely to go wrong: applyConfig has to cope with a request whose parts are all null. The partsAndDefaultsAreCopiedAndTheFallbackRepeats test checks that a missing part ends up as its default value. A Robolectric test should start the activity after setting server flag 45831779 to true. It should then check that the store returned by getExperimentFlags has 1073830439 enabled and that lastSource is 1837, which shows the value arrived through the batch editor during start-up.